Several view models, including the change-password screen, seed their ObservableField<String> initial values through a helper called j.b.a.a.a, whose name says nothing about what it does. Other screens already use the SeededText utility for the same kind of seeded text, but through a differently named call. Every seeded-string call site should go through one clearly named SeededText entry point, so the code reads consistently. The initial values each field gets must stay exactly the same.

ChangePasswordViewModel builds six string fields through j.b.a.a.a, each with its own negative long seed: currentPassword, newPassword, confirmPassword and the three matching error fields. EmailViewModel and ProfileEditViewModel follow the same pattern. AppointmentsViewModel already uses SeededText.get for the same job. The string value is not the problem. The call sites are, because two entry points do one thing and the older one tells a reader nothing. "get" is vague too: it sounds like a cache or map lookup, not text produced from a seed. So I'm standardising on SeededText.fromSeed, switching both the j.b.a.a.a callers and the existing SeededText.get callers to it. I considered keeping the old helper and adding an import alias in each file, but that hides the indirection rather than removing it, and leaves two names in circulation.

Each seed value must be carried over exactly as it stands. A single mistyped digit would change a field's initial text and could change an API path or a Bundle key elsewhere. Every touched file needs an import of util.text.SeededText. Any other remaining callers of j.b.a.a.a or SeededText.get across the project still need a look before I decide whether either can go. A test should check that, for a sample of these seeds, fromSeed returns the same string the old helpers produced. It should also check that a freshly built ChangePasswordViewModel starts with the same field values and with all three validity flags false.